The contact form sends inquiries with the wrong phone prefix. If a user picks a different country code in the picker after the screen opens, the submitted mobile number still uses the code from when the screen was created. The form is also submitted when validation fails. And country names with spaces or other special characters are put into the request as they are, which can break it. The request should carry the code the user actually selected, go out only when the form is valid, and send the country intact.

Right now `onCreate` reads `countryCodePicker.getSelectedCountryCode()` once into `countryCode`, and the submit click handler reuses that field when it builds the `mobile` parameter. A later choice in the picker never reaches the request. The handler also calls `validateForm()` and ignores the result, so it builds and posts the URL even when validation fails. `validateForm` fills the encoded name, number, email and message fields the URL reads. The country from the spinner listener is appended raw, so a value like one with spaces or an ampersand would corrupt the query string.

To fix this, I'll read the picker again inside the click handler, just before the URL is built, rather than wiring up a picker change listener. That keeps the value fresh without extra state. I'll keep the `onCreate` read as an initial value and correct its comment. Validation will gate the request: if `validateForm()` returns false, the handler returns early. That relies on `validateForm` returning a boolean, which still needs a check. For the country I'll use `Uri.encode`, which means importing `android.net.Uri`. I'll leave the inquiry type unencoded for now and say so in the comment. The mobile value stays as the dialling code followed directly by the encoded number. If `selectedCountry` can be null before the spinner fires, `Uri.encode` probably returns null and the string becomes "null", so that is worth a look.

A test should cover three things. Changing the picker after the screen loads must change the `mobile` prefix in the posted URL. An invalid form must not call `postInquiry`. A country name containing spaces or reserved characters must arrive percent-encoded.